When an offer is added to a shopping list from the offer sheet, the store name is worked out without the store catalog. The item may then carry a poor store label. The sheet should use the app's known stores, so items show the proper store display name.

Today the sheet computes `storeName` by calling `viewModelSourceDisplayName` with an empty `SearchUiState()`. That state never holds the available stores, so the lookup can't map `offer.source` to a catalog entry. The fix is to thread the catalog down. `OfferShoppingListSheet` and `OfferSheets.AddToShoppingListSheet` gain an `availableStores` parameter right after the offer. So this call site in `ShoppingUiUtils` must pass `state.availableStores` in that position, and so must the one in `ShoppingListScreen`.

I could resolve the store name in the view model instead. But the sheet already resolves it through `SearchUiState`, so handing it the catalog is the smallest change. Keying `remember` on `availableStores` also lets a catalog that loads late update the name.

The argument after the shopping lists is named `listOptions` here, which is unclear. The composer change masks stay as they are, but they probably need a look because the positions shift.

A test should check that an offer whose source matches a catalog entry submits that entry's display name.